The data model's histogram code keeps a running count of null values as a side effect of computing classes. It exposes that count through a public getter that quietly recomputes the whole histogram. Nothing needs this count except one test assertion. The unused counting and its accessor should be dropped so the data model only does what it is for.

Right now the histogram routine resets the `nullValueNumber` field to 0 and increments it every time `isNullValue(v)` is true before skipping the sample. `getNullValueNumber()` then calls `getClasses()` purely to refresh that field before returning it. So a simple-looking getter triggers a full histogram pass. The field also holds state that is only valid after the last histogram run, which is awkward in a `Serializable` model. I'm removing the counter updates and the getter. The histogram loop still skips null values with `continue`, so the bucket distribution itself does not change.

The field declaration of `nullValueNumber` probably becomes dead as well, and I should remove it too if nothing else touches it. Other callers of `getNullValueNumber()` need a project-wide search. The `ColorPaletteComponentTest` assertion expecting 2 has to go. The remaining palette tests, which check the min and the transparent colour for -1, should still pass.